The code converts dp to pixels through several differently named helpers: DensityUtil.dp2px, DisplayUtil.dpToPx and DisplayUtils.dpToPx. Callers should all use one helper under one name, so the conversion is consistent and there is only one place to maintain it.

Today the floating video player service places its window with DensityUtil.dp2px from com.lb.library. It uses 6 dp from the left for viewX and 60 dp from the top for viewY, then copies these into layoutParams. Other screens do the same conversion through DisplayUtil.dpToPx or DisplayUtils.dpToPx. Having three names for one conversion means readers must check each one to confirm it behaves the same. I am settling on DisplayUtil.dp2px and switching every caller to it. Some of those callers already use DisplayUtil for other things, such as getTextBaseline. I am not adding a wrapper that keeps the old names working.

In this file the fix is only to swap the import and the two calls. The argument, the application context and the float values stay as they are. I still need to confirm that DisplayUtil.dp2px returns an int and rounds the way DensityUtil.dp2px did. If it rounds differently, the window's start position would move by a pixel. A quick check that 6 and 60 dp give the same pixel values as before on a few densities would confirm this.